The Compose lambdas return the unclear singleton E8.A_2.a instead of Kotlin's own Unit value. This makes their Function return values hard to read and ties them to an opaque type. They should return the standard kotlin.Unit.INSTANCE so callers get the ordinary Unit that Kotlin expects.

In SubjectScreenPreview, both branches of invoke return E8.A_2.a. The first branch renders or calls composer.O(). The default branch forwards R.d_2.V(1) to E4.a_2.a. Every sibling lambda does the same, either through a fully qualified reference or an imported A_2, and it is unclear what that object is. Kotlin code that invokes a Function2 of Unit expects kotlin.Unit. Replacing the return value with Unit.INSTANCE makes the intent plain and drops the dependency on E8.A_2. I could have aliased or wrapped A_2, but that would keep the opaque name around.

Here I add the kotlin.Unit import and change both returns. The branch logic stays as it is, including the ignored changed value in the default branch. Files that import E8.A_2 need that import removed. I still need to check whether anything compares results against A_2.a by identity. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.